The CommandCenter API now returns all servers as a set of ServerInfo objects, and each server's id is no longer a String. DeployImpl still assumes the old map keyed by string id and still treats getId() as a String, so it no longer compiles against the new interface. Deploying to explicitly chosen servers, to all servers, or to server groups has to keep working exactly as it does today.

Today DeployImpl takes commandCenter.getServers() as a Map<String, ServerInfo>. In the explicit-ids branch it looks up each selectedServerId in that map and throws IllegalArgumentException when the lookup misses. It adds serverInfo.getId() straight into the String-typed selectedFileServers. addFileServerIds does the same for file-type servers. The interface now returns Set<ServerInfo>, and getId() is probably a Long, judging by the Long-based renameServer and removeServer and the String.valueOf wrapping in Servers. That breaks all three places.

To keep the rest of the class unchanged, I'll build a local HashMap keyed by String.valueOf(serverInfo.getId()) from the set. I'll also convert ids with String.valueOf wherever they go into the string sets. That way the lookup by selectedServerId, the "Didn't find server with id" error, and the set that removes duplicates when groups overlap all behave as before. Moving the whole selection to Long ids would be cleaner, but it would spread into selectedServerIds and whatever consumes the resulting string ids, which is more than this needs. One edge case: a caller-supplied id written with leading zeros or spaces no longer matches, because the key is a canonical decimal string. That probably matched the old string keys anyway, but it's worth a look. Tests should cover that an explicit id resolves to its server, that an unknown id throws, that "select all" and groups keep only servers whose type reports isFile, and that a server in two overlapping groups is counted once.